The helper that gives the Robolectric device an ANDROID_ID is copied into both SaveEPhotoTest and CartTest, and other tests borrow it from one or the other. That couples unrelated tests. The test suite needs one shared home for setting and clearing the fake device id.

SaveEPhotoTest keeps a static setDevice(String) that writes Settings.Secure.ANDROID_ID through the application's content resolver. It then uses reflection to reset the cached androidId field on the DeviceIdUtil singleton, so the next lookup reads the new value. CartTest holds an identical copy. AddressTest calls CartTest.setDevice and MyPhotosTest calls SaveEPhotoTest.setDevice, so each test depends on a sibling for plumbing. TestApp already holds shared helpers like the server setup and tap, so I'm moving one public static setDevice there with the same body. SaveEPhotoTest's @Before and @After will call TestApp.setDevice, and its android.provider.Settings import goes away.

The same change goes into CartTest, AddressTest and MyPhotosTest. The behaviour has to stay exactly the same: a fresh nanoTime hex id before each test, null after it, and the cache cleared both times. If the cached androidId weren't reset, a guest would leak between tests. The existing tests keep covering this through their per-test guest login.